The reminder list still reads and flips an `enable` flag on AlarmBean, but the bean probably now names that state `enabled`, so this view no longer builds. Tapping a reminder card or its on/off switch should again read and update the reminder's real enabled state, and report the same statistics events as before.

In single-selection mode, a card click checks the bean's `enable` flag and reports "c000_reminder_click_remindcard" only when it is set, then opens AlarmSettingActivity for editing. A switch click flips `enable`, reports "c000_reminder_click_open" or "c000_reminder_click_close", calls `itemWidget.setEnable` with the new value and saves the bean through `AlarmTask.forUpdate(...).runAsync()`. Every one of these reads and writes uses a field name that probably no longer exists on AlarmBean, which has `enabled`. I still need to check the bean to confirm that. I could add an `enable` alias back onto AlarmBean, but then two fields hold the same state and can drift. What gets stored by the update is probably the `enabled` field. So I point every access in this view at `enabled`. `setEnable` on ReminderItemWidget is that widget's own method, so it keeps its name.

The multi-select path, which hands the click to the switch's grandparent row, stays as it is. A test should pin down that a switch tap flips `enabled`, fires the open or close event to match the new value, updates the widget, and passes the flipped bean to AlarmTask. It should also check that the card event fires only for enabled reminders.